Java-backed properties report the wrong modifiers. isStatic is true whenever a getter exists, and isVirtual is true whenever a setter exists, whatever the accessors actually are. Getting a property's value also drops the caller's culture argument. Reflection over these properties should report and behave truthfully.

Right now JavaProperty.isStatic returns getterMethod != null, and isVirtual returns setterMethod != null. That only tests whether an accessor is present. It never asks the accessor for its own modifiers, so any readable property reads as static and any writable one reads as virtual. The fix is to ask the accessor. I prefer the getter for isStatic and the setter for isVirtual, and fall back to the other accessor when the preferred one is null. A property probably always has at least one accessor, so the fallback should not hit a null, though I should confirm that the constructors enforce this. A getter-only property that is virtual, and a setter-only property that is static, are the cases a test should pin down.

In the get-value path, getMethod(true) is invoked with null in place of the culture parameter. I'll pass culture through so the getter sees the caller's formatting context. The setter path probably has the same problem and still needs a look.